The spray manual-check dialog uses numbered local names such as response2, checkResult2, response3 and checkResult3. The numbers say nothing about which request each value belongs to. In the stop path there is only one request, yet it is still called response3. This makes the start and stop flows harder to read and review. The same numbered naming shows up in several other screens. Each local should be named after what it holds, with no change in behaviour, error codes or messages.

In the start flow of the dialog, a manual spray parameter request goes out and a spraying-enabled request follows it. Each reply's data is checked for null or status other than 1, and a failure throws XAException with code 10003 or 10004 and "操作失败". The names response2/checkResult2 and response3/checkResult3 only hint at position in a sequence, and an earlier request that presumably explains the "2" sits outside this region. The stop flow throws "请等待作业完成" for the listed status codes. Otherwise it sends setSprayingEnabled(0L) and checks the reply, yet it reuses response3/checkResult3 as if it were a third step.

I will rename the start-flow pair to manualResponse/manualResult and enableResponse/enableResult, matching the two commands. The stop flow's single request becomes plain response/checkResult. I am keeping this to a rename and not pulling the repeated request-and-check pattern into a helper. Each check throws its own error code, and a helper would widen the change beyond readability. Kotlin scoping keeps these locals inside their lambdas, so there is no clash with names elsewhere. The same cleanup goes into the other screens that still use numbered locals. MissionFlightParamSheet's status2, CloudStationDialog's msg2, FcEmulatorFragment's device3 and OperationActivity's historyMissionUpdateRunnable2 get descriptive names. For the runnable, every reference has to be updated, including the handler remove and post calls. Because behaviour does not change, the compiler is the main check. Any existing test should still see the same error codes and messages.